The special logs the QRA module stores convert stresses given as an equivalent mud weight into psi using the true vertical depth from the wellbore's survey. That conversion hands the survey a measured depth in feet and reads the result back as feet. The survey, however, works in the project's measured depth unit, so metric projects get the wrong pressures. A wellbore whose survey exists but has no points is also not handled sensibly. The QRA pressures should use the same correct, unit-aware true vertical depth that the other geomechanics modules now rely on.

Today `_storeSpecialLogs` looks up a `WellPathEncapsulator` for `wellboreId` from `WellSurveyDataObject` once and passes it to `_toSpecialLog`. There, for a mud-weight input whose category unit is psi, each depth is converted to metres. It is then turned into feet with `DataCurve.feet` and fed to `wellPath.getTVD(feet)`, falling back to the measured feet when the path is null. The result is multiplied by the value in sg and by `PSI_PER_FT_PER_SG`.

The problem is the unit assumption. The survey holds depths in the project's measured depth unit, not necessarily feet. In a metric project, the feet value is interpolated as if it were metres, and the returned depth is then used as feet. The only fallback is a null path. A path with an empty survey is still asked for a TVD, and what it returns then still needs a look.

I don't want to patch the unit handling inline here. The overburden module and `WBS_DepthInputs` need the same measured-to-vertical conversion, so `DataCurve` gets a shared `tvd(wellboreId, depthM)` in metres. It returns the measured depth when the wellbore id is null, when there is no path, or when the survey has no points. It reads the measured depth unit from the active project, taking metres when there is no project, and converts to and from that unit around `getTVD`. `_toSpecialLog` then takes `wellboreId` instead of the path and computes `tvdFeet` as `DataCurve.feet(DataCurve.tvd(wellboreId, depthM))`. The `WellPathEncapsulator` and `WellSurveyDataObject` imports go away from this class. One cost: the helper looks up the encapsulator on every sample, where the old code fetched it once per call. That is probably cheap, but the array overload would be available if it shows up.

Other branches of `_toSpecialLog`, such as unitless values and plain unit conversion, keep their current behaviour. A test should build a deviated survey in a metric project and another in a feet project. It should check that a mud-weight special log in psi matches sg × `PSI_PER_FT_PER_SG` × the TVD in feet at a known depth. It should also confirm that a wellbore without survey points, or with a null id, uses the measured depth unchanged.